Calling stop() on the quiz Engine during a question's reading time crashes, because the countdown has not been created yet. Even without a crash, the countdown scheduled for that question still starts later and keeps calling back after the quiz is stopped. stop() should work at any moment and leave nothing running afterwards.

Right now start() shows the question and then posts a runnable on a fresh anonymous Handler that creates and starts the countdown after getTimeToRead milliseconds. The same happens for each following question in the answer path. Until that runnable fires, timekeeper is null. So stop() called in that window throws on timekeeper.cancel(). Because the Handler is anonymous, nothing can ever cancel the pending runnable. A stopped quiz can still get a countdown started behind its back.

I'll keep a single Handler as a field and post both delayed runnables through it. stop() can then call removeCallbacksAndMessages(null) on it to drop any pending start. After that, stop() cancels timekeeper only when it is non-null, then cancels totalTimeCounter as before. A null guard alone would stop the crash but leave the pending start alive, so I need both. The code comment stops listing stop() as a method that dereferences timekeeper. checkAnswer still does, which probably needs a separate look. Tests should cover stop() during reading time: no exception, and no countdown or callback afterwards. They should also cover stop() after the countdown has started.